The factory that picks a configuration by its kind byte is hard to read and review because most of the types it touches carry short, meaningless names: the source of the kind-15 variant, the clock it builds, the per-priority scheduling record (delay, longest allowed delay, flags), the modifier node type its checks receive, the node whose hit test it forwards to, and one listener interface it implements. Give these types descriptive names everywhere they are used, so the priority table and pointer hit-test path explain themselves. Behaviour must stay exactly the same.

ConfigFactory is a multi-purpose class keyed by a kind byte. Its get() builds a priority table for the default branch. It creates a clock from ou2 with kind 7. It maps a82 priorities to hh records: DEFAULT gets 30000 and 86400000 ms, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 for both, with DEVICE_IDLE in its flags. If the table does not cover every a82 value, config stays null. The class also implements node checks b and e that take an un1. Its g method converts the pointer position through the outer node's T0 and calls the outer node's c1 with fv1.e0 and that position. None of this logic is wrong. The problem is that hh, ou2, qc0, un1, fv1 and j40 tell a reader nothing, and the comments have to do all the explaining.

I want to rename the types rather than wrap them. A typealias or a thin wrapper would leave two names for one thing, and the opaque name would keep appearing in other files. The new names follow the roles the code already shows. hh becomes PriorityConfig, with fields delta, maxAllowedDelay and flags. ou2 becomes WallClock. qc0 becomes ConfigSource. un1 becomes ChainNode, the modifier node base. fv1 becomes NodeCoordinator, which owns T0, c1 and the e0 hit-test source. j40 becomes IndexedValueListener, with i() to clear and k(index, value). The priority values, the a82 keys and the null-when-incomplete rule stay as they are. In the hit test, the conversion step, the constant 1 passed for the pointer type, and the isInLayer pass-through also stay as they are.

The main risk is a missed reference. un1 is used widely. OwnerBinding casts its owner to it. The element classes (PointerInputElement, KeyedElement) return and accept it from f and g. The lambda dispatchers (ActionRunner, TaggedLambda) cast to it and to fv1. All of these have to move together. The ChainNode and PriorityConfig signatures need to line up with every caller, or the build breaks. The overrides b(node) and e(node) in ConfigFactory must still match their interface declarations. Those interfaces (probably among re, te, zm and the others) need a look to confirm their parameter types are renamed the same way. Otherwise the overrides stop overriding.

Comments also need care. Some refer to types by their short names, for example the note about visiting children under a za0, and these should use the new names so the prose stays accurate. Parameter names like un1Var can stay for now. They are cosmetic and renaming them widens the change for no benefit.

One odd spot: g receives a pointerType argument but forwards the literal 1 to c1. I am not changing that here, because this is a pure rename and any change in behaviour belongs in its own, separately reviewed change.

Since nothing should behave differently, the build passing is the first check. Beyond that, a test should pin down four things. First, the table get() produces: 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST, and 86400000/86400000 for VERY_LOW, with DEVICE_IDLE only in VERY_LOW's flags. Second, get() returns null when the table does not cover every a82 value. Third, the hit test adds a NodeCoordinator to the result only when the converted position lies within its packed size g. Fourth, the secondary constructors still fix the kind to 2, 15, 14 and 18.